Two Marker3DModel instances that describe the same 3D marker resource can compare as unequal. This happens when their texture path or codes hold equal values in different objects. Equality should depend on the values, including when a field is null, so that lookups and duplicate checks behave correctly.

Right now Marker3DModel.equals compares mPackageCode, mResourceCode and mTexturePath with ==. mTexturePath is probably a String, so == checks whether both fields point to the same object, not whether they hold the same text. A path built at runtime or read from elsewhere will fail against an equal literal. The same reasoning covers the two code fields if they are object types.

I'll switch all three comparisons to java.util.Objects.equals. It compares values, and it also treats two nulls as equal without throwing. Calling mTexturePath.equals directly would also compare values, but it would throw a NullPointerException when the field is null. Using the same helper for all three fields keeps equals uniform, and if a field is primitive it still works through autoboxing. I still need to check whether a hashCode override exists and whether it matches these value semantics.

A test should cover three cases. Two models whose texture paths are distinct String instances with the same content must be equal. Models whose fields are null must compare without error. Models that differ in any single field must be unequal.